The power-saving mode constants and their lookup function are named as if they were severity levels: NONE, LOW, MEDIUM and HIGH. They actually stand for smart, maximum-standby, sleep and current modes, so callers reading them get the meaning wrong. They should be named after the modes they represent, so the alarm and low-battery screens read clearly.

Today ChangeModeAlarmActivity turns the stored integers withinMode and outsideMode into label text through VersionUpdater.levelById. That function matches the order values 0 through 2 against SEVERITY_NONE, SEVERITY_LOW and SEVERITY_MEDIUM. Any other value falls back to SEVERITY_HIGH. The resIds show these are really smart_power_saving_mode, maxmum_standby_time_mode, sleep_mode and current_mode. The severity naming says nothing about which mode a stored value means, and "levelById" suggests an id when the key is really the order. I am renaming the constants after their modes and the lookup to modeByOrder. The SeverityLevel class keeps its name and fields, so this stays a pure rename.

Every caller has to move in step. That covers this activity, LowBatteryAutoSaveActivity, ModeSelectedListener, the defaults in SavingModeDialog and ModePickerDialog, and the doc comments in VersionUpdater. Some stale NONE/LOW/MEDIUM/HIGH wording in comments probably still needs a look. Behaviour must not change. Orders 0, 1 and 2 map as before, and any other value, negative or large, still falls back to current mode. A test should pin that mapping, including the fallback.